The car-owner view model is out of step with the shared view-model and networking helpers that the other screens now use. It pushes LiveData updates through an unclear `j` call, closes the loading indicator through a different entry point from its neighbours, and hands a Retrofit object where error reporting wants a context. It also keeps the current bike id private, so the owner screen cannot read it. The goal is for this view model to build and behave like the rest: same data flow, same loading and error handling, and the bike id readable by the screen.

Today `requestUserInfo` publishes results with `.j(...)` on `userInfo`, `needBuyBike` and `loadingState`, and both it and `bikeOperate` close the indicator with `dismissLoading()`. Failures in `bikeOperate` go to `reportResultMessage(RetrofitHelper.instance.getGlobalRetrofit())`. The sibling view models I am aligning in the same pass use `postValue`, `hideLoading()` and `RetrofitHelper.instance.context`, so I am moving this file to those calls rather than keeping a separate path. I choose `postValue` over assigning `.value` directly because it is what the other view models use and it works from any thread. `bikeId` becomes public so the screen can read it. I rename `loadingState` to `loadingFinished`, since it only ever carries `false` once a request completes.

The order of events still matters. With `postValue`, observers fire later on the main thread, but `bikeId` is assigned at once inside the 200 branch. So by the time a `userInfo` observer runs, the id is already current. `bikeId` still stays 0 until a 200 response includes bikeInfo, and `bikeOperate` still sends the value held at call time, as a string. The indicator still closes before the code is checked, and failures whose message is null or empty still go unreported.

Outside this file, anything observing `loadingState` or calling `dismissLoading` probably needs updating to the new names; I still need to check the owner screen. Tests should confirm several things. `loadingFinished` posts `false` for every result code. `needBuyBike` posts `true` on 701 and on a 200 response without bikeInfo. `bikeId` takes the value from bikeInfo. `reportResultMessage` is called only when the message is not empty.